The database session class and its neighbours are written against types and methods with unclear names (c_2, d_2, a_2, a(), b()) rather than the greenDAO persistence library the app depends on. The rest of the app cannot use it cleanly. For example, the recycle-bin delete task asks the session for getRecycleItemDao(), but the session only offers getRecycledPhotoInfoDao(). The session should be expressed in greenDAO's own public API, with readable names, and expose the accessor its callers expect. Database setup and recycle-bin behaviour must stay as they are.

Today DaoSession extends c_2. Its constructor takes an e.a.a.a.a_2 database, a d_2 scope type and a map of e.a.a.c.a_2 configs. It clones the RecycledPhotoInfoDao config, calls a(identityScopeType) on the clone, builds the DAO and registers it for RecycleItem through another a(...). None of these names say what they do. The getter is getRecycledPhotoInfoDao(), while DeleteRecycleItemsTask calls getRecycleItemDao(). That mismatch alone is probably enough to break the build.

I will rebase the class on AbstractDaoSession. I will type the constructor as Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The opaque calls become initIdentityScope and registerDao, and the getter is renamed to getRecycleItemDao. I prefer renaming over adding a second getter: the callers already use that name, and one accessor keeps the surface small. DaoMaster, DevOpenHelper, DatabaseOpenHelper and DatabaseHolder need the same treatment at the same time, because the session's constructor signature has to match what DaoMaster.newSession passes: db, IdentityScopeType.Session and daoConfigMap.

Two behaviours must survive the rename. First, the identity scope is set on the clone that clone() returns, so the shared map entry stays untouched. That matters when several sessions open with different scope types. Second, the config lookup still throws NullPointerException if RecycledPhotoInfoDao was never registered. A test should check that a new session returns a non-null DAO, and that the same instance is registered for RecycleItem. It should also check that opening two sessions does not alter the master's config map entry.